The address-entropy code in Vypocet and its neighbours carries leftover clutter: unused local byte arrays in the source and destination address branches, redundant casts and double lookups in the counting table, and placeholder variables in the controller. It should read cleanly without changing any computed counts or entropies.

In the "ZdrAdr" and "CilAdr" cases of Vypocet, each IPv4 and IPv6 branch allocates a byte array (4 or 16 bytes) named adresa or adresa2. Nothing ever reads it, because the address string comes straight from FormatUtils.ip on ipv4.source(), ipv6.source() or the matching destination() call, and is passed to hash.fillTable. These allocations are dead, so I drop them and keep the header checks, getHeader calls and fillTable calls exactly as they are. That way which packets count toward the probabilities does not change.

The same kind of tidying belongs in Htab and Controller. fillTable checks containsKey a second time inside a block that already checked it. The Enumeration is raw, so it needs an int cast, and there is a cast to double on a value that is already a double. In the controller, vypoctene is declared null and assigned several lines later. Typing the enumeration as Integer probably matches the table's value type, but that still needs a look. A test should pin down that the counts and probabilities come out the same, for example counts 3 and 1 giving 0.75 and 0.25.